When a user confirms saving the official account QR code to the gallery, any failure during the download or save (for example, the fragment detaching or the image failing to download) leaves the loading dialog stuck on screen. The user gets no feedback, and the error may escape the coroutine. A failure should dismiss the loading dialog and show a "save failed" toast.

Right now onConfirm shows a loading dialog and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls MediaUtils.saveImageToGallery with fragment.requireContext() and the preview URL from MediaUtils.getPreviewUrl. Only after that call returns does it hop to Dispatchers.Main to toast success and call DialogHelper.dismiss(). If requireContext throws because the fragment has detached, or if the save itself throws, the main-thread block never runs. The dialog then stays up, and the exception is uncaught in a GlobalScope coroutine, which probably crashes the app.

I'll wrap the IO work in a try/catch on Exception. The catch also switches to Dispatchers.Main, toasts "保存图片失败" and dismisses the dialog, so both paths close the loading state. I'm not reworking this into lifecycle-scoped coroutines or withContext. That would be nicer, but it's a bigger change than fixing the stuck dialog. A test should check that a throwing save still ends with dismiss and the failure toast, and that the success path is unchanged.